In the My Collections list, some collected information items come back with item type 100003, and they don't render in the regular information card the way type 4 items do. Also, cards with no like count show a blank where the thumbs-up number belongs. Both kinds of item should display properly, with "0" shown when no like count is present.

MyCollectAdapter extends BaseMultiItemQuickAdapter and registers layouts per item type. Type 4 maps to item_rinfo_home, and 100004 through 100006 map to the no-image, three-image and video layouts. Nothing is registered for 100003, so those collected items have no layout. I'll map 100003 to item_rinfo_home as well, because it appears to be the standard single-image information style. I still need to check that convert() handles 100003 in the same branch as the other information types, since the layout alone doesn't bind the title, counts or type.

In the branch that fills the information card, tv_thumbsup is set straight from getLike_num(). When that value is null or empty, the label ends up blank. I'll fall back to "0" using TextUtils.isEmpty, the same helper already used on getBgat_name right below. getCollect_num probably has the same gap and still needs a look. A test should check that a type 100003 item inflates item_rinfo_home, and that an empty or null like count displays "0".